The provider for WallerManagerViewModelFactory names its dependencies after roles they no longer have. The WalletQuery is called a "wallet accessor", the CurrentWalletRepository a "token store", and the AccountManager a "signer". This happens in the fields, in the parameters of both static provide methods, and in the Javadoc on evaluation order. Anyone reading or debugging the wiring has to map each misleading name back to its real type. The dependencies should be named after the types they hold, consistent with the sibling view-model factory providers, and behavior should stay exactly as it is.

Today the class holds a SessionModule, an application provider, and three more providers, typed WalletQuery, CurrentWalletRepository and AccountManager. The fields are named walletAccessorProvider, tokenStoreProvider and signerProvider. The instance method passes them to a static overload, which calls get() on each in order and hands the results to a second static overload. That overload calls createWallerManagerViewModelFactory on the module and wraps the result in Preconditions.checkNotNull. The names probably date from an earlier design. Now they suggest responsibilities, such as token storage or signing, that the types don't express, and the Javadoc repeats those stale names.

I considered leaving the names alone and adding comments explaining what each one really is. That would only paper over the mismatch, and the other providers being renamed alongside adopt a convention: lower-camel type name plus "Provider" for provider fields, and plain lower-camel type name for values. So I rename to walletQueryProvider, currentWalletRepositoryProvider and accountManagerProvider in the fields and the first static overload. In the value overload I use walletQuery, currentWalletRepository and accountManager. The comment now lists the order as application, WalletQuery, CurrentWalletRepository, then AccountManager.

Parameter names in Java are not part of a method's signature. Callers of the public static methods are unaffected, and the argument order and types stay exactly as they are. I must keep every position aligned while renaming: in the instance method, in the get() calls, and in the arguments to createWallerManagerViewModelFactory. A slip there could still compile if two types happened to be compatible, but these three types differ, so a mix-up would most likely fail to compile. The null-check message text stays untouched.

The renaming has to be mirrored in the sibling providers so the convention is uniform. Anything that sets these private fields reflectively or by name probably needs a look as well. A test should pin that each provider is queried once, in the documented order, that the module receives the resolved instances in matching positions, and that a null module result still raises the same message.